The row for the maximum video quality setting is hard to read and maintain. It calls the composer and the theme shapes through short, unclear names (r, w, u, b, c), builds corner sizes by hand, passes a numeric default mask to the shape copy, and imports an unrelated ads class it never uses. The sibling rows in the same settings list are being moved to readable Compose calls. This row should follow suit and look and behave exactly as it does now: the same label, value, click handler and corner shape.

Today the lambda checks whether `(intValue & 0x51) == 0x10` and whether `composer.r()` holds. If both are true it calls `composer.w()`. Otherwise it reads the theme shapes with `composer.u(getLocalShapes())`, takes field `b`, and builds two zero `DpCornerSize` objects. It passes them to `CornerBasedShape.c` with two nulls and mask 12, then hands the result to `DataSavingSettingsKt.ActionRow`. From context, `r`, `w`, `u` and `b` match `getSkipping`, `skipToGroupEnd`, `consume` and the medium shape. I am changing the names only, not the behaviour. The `oe0` import is unused, so I drop it.

For the shape I use the same helpers the sibling items now use: `stubs.compose.Layout.cornerSize` and `copyShape`. I do not keep the raw `c` call with its bitmask. Mask 12 marks the third and fourth slots as defaulted, so those corners keep the theme's own values. That maps to passing null in those slots, as long as `copyShape` treats null as "keep the original corner". I still need to check that in the helper, because the whole shape depends on it. `DataSavingRowItem` uses mask 3 with the nulls first, which is the opposite pair, and the existing comment about counterparts still holds. The corner variables become the general `CornerSize` type. The flags expression `flags << 6 & 0x1c00` and the trailing 16 for `ActionRow` stay as they are.

The other rows in this package get the same treatment: `DataSavingRowItem`, `WifiOnlyItem` and the device card list all drop `oe0` or `DpCornerSize` and move to the same helpers. A test should check that the rendered shape has its first two corners at zero and the other two equal to the theme's medium shape. It should also check that the row skips only when the masked flags equal 0x10 and the composer is skipping, and that a tap still reaches `onClick`.